The Settings module list does not work with the Koin module definitions it loads, which are now written in Java. Those definitions cannot read the qualifier values from the companion object as plain static fields. The list also passes ContextModule and PaymentModule by a form that no longer resolves to their instance. Settings should register its modules and expose its qualifiers the way the other feature module lists now do, so the app builds and Koin resolves the Settings bindings.

Today getModules casts ContextModule and PaymentModule directly to Module.() -> Unit, as if they were Kotlin objects. The definitions behind them probably now expose a singleton through a static INSTANCE field, as Java classes that implement the function type would. So I reference ContextModule.INSTANCE and PaymentModule.INSTANCE. SettingsViewModule(this) is built with a constructor argument, so it stays as it is. The same migration is happening in QRCodeModuleList, PromoCodeModuleList, WalletModuleList and the others, and I keep to their pattern.

The companion's qualifiers (viewBinderKey, imageFetcherKey, viewStateReducerKey, navigationRouterKey, adapterKey) are ordinary vals right now. From Java they are only reachable as SettingsModuleList.Companion.getViewBinderKey(). Java definitions want to read them as static fields, so I mark each one @JvmField. I could write Java-side getter calls instead, but @JvmField keeps both the Kotlin and the Java call sites simple, and the other lists make the same choice. The named strings stay the same, so the values Kotlin callers resolve do not change. I still need to check that the Java Settings definitions use exactly these field names. A test should start Koin with getModules() and resolve each qualified binding.